The keyboard activity's setup code still casts every view lookup by hand: the decimal button, the three division-style toggles, the remainder/decimal and long/grid multiplication mode buttons, the main text view and the ad container. These casts are redundant now that view lookup is generic. They clutter the code and produce lint warnings, and they repeat the view type that the receiving variable already declares. I want this setup code to read cleanly and build without these warnings. Runtime behaviour must stay exactly the same: the same views, the same listeners, the same null checks.

In the keyboard activity's setup, every call to findViewById is wrapped in an explicit cast. These include (Button) for buttonDec, (customButton2) for the division-style and mode buttons, (TextView) for maintextview and (FrameLayout) for adView. Each result is assigned straight to a variable or field that already has that type: decButton is a Button, rightToLeftButton and its siblings are customButton2, display is a TextView, and adContainerView is a FrameLayout. The casts add nothing the compiler can't work out on its own.

The reason they're redundant is that findViewById is declared generically on the activity base class and returns a type parameter bound to View. The compiler infers that parameter from the assignment target, so a plain assignment yields the same typed reference. It also inserts the same checked cast behind the scenes. That means a layout mismatch would still fail with a ClassCastException at the same point, not silently. The manual casts are just leftover noise that lint flags as redundant.

I could take this further by replacing the lookups with view binding, or by merging the near-identical setOnClickListener blocks into a helper. Either would change structure beyond what's being asked and would touch layouts or wiring. So I'm keeping this to dropping the casts and nothing else. The null checks on decButton and the three division buttons stay as they are, since those views probably only exist in some layout variants. remainderButton, decimalButton, longMultiButton and gridMultiButton are still used without a check, exactly as before. The comment noting that display must be assigned before updateDisplay still holds, because the assignment order doesn't change.

There is one edge case to think about. Inference only works when the call sits in an assignment or some other typed context. None of these lookups is chained directly into a method call without a target type, so every one of them infers cleanly. I should also confirm that customButton2 extends View, which it must in order to be inflated. And setChecked on the mode buttons is invoked through the field type, not through the lookup expression, so it keeps resolving the same way. No other file needs to change, although the project's compile SDK has to be recent enough to provide the generic signature. It probably already is, since AppCompatActivity is in use.

There's no new behaviour to test. The existing launch path of the activity is enough. It should still inflate, show the localized decimal separator on the dec key, toggle the division style and mode buttons, and attach the banner ad into the adView container. A quick smoke run of opening the keyboard screen in each orientation or layout variant would confirm that the views still resolve to the expected types.